The question list's database code leaves cursors open. One method that walks query rows and updates them never closes its cursor, and getType skips the close whenever a matching row exists. Repeated calls leak cursors. Both should release their cursor while returning the same results.

Two cursor leaks sit in this adapter. The method that steps through a query and calls db.update for matching question ids finishes its loop and returns without ever closing the cursor. getType has a subtler leak. It returns the type straight from inside the moveToFirst branch, so cursor.close() only runs when no row matches. Every lookup of an existing conversation leaves a cursor open.

For the update method, closing after the loop is enough. For getType, I keep a local type that defaults to 0 and fill it in when a row exists. The single close and return at the end then run on both paths, and callers still get 0 for an unknown conversation_id. A test should check that getType returns the stored type for an existing conversation and 0 for a missing one. It should also check that no cursor is leaked on either path, for example with StrictMode leak detection. Other callers of selectByConversationID probably deserve the same review.